On later launches the app checks the Play Store page for a newer version, and it does this on the UI thread during startup. It only avoids a crash because StrictMode is relaxed, so a slow or stalled network holds up the start of the activity. The store check should run off the main thread so startup is not blocked. The update popup should still appear when a newer version exists, and the tests should confirm both.

Right now checkFirstRun calls checkUpdateVersion directly on later launches, and the connection to the store page opens on whichever thread runs onCreate. The permitAll StrictMode policy is what stops NetworkOnMainThreadException there. The fix is to start checkUpdateVersion on a new Thread from the non-first-run branch. dynamicDBHelper should be created before that thread starts, so later code can rely on it not being null. The comments in onCreate, on checkFirstRun and in the sticker lookup that describe the old behaviour need rewording to match. Whatever checkUpdateVersion does to show its popup probably needs a look to make sure that work lands on the UI thread.

In ServerTest, launchOnline currently calls idle() and assumes the popup is already up. Once the check is asynchronous, idling the main looper is no longer enough. So I record the ShadowDialog shown count before building the activity and use await until the count grows. That turns launchOnline into a helper that throws Exception. It still assumes a newer store version, which is what its callers expect.

The test should pin down where the read happens, not just whether it happens. The URLStreamHandler already sends play.google.com requests to the local server. I restructure it to record the current thread in a static storeReader before redirecting, leaving other hosts unchanged. aNewerStoreVersionOpensTheUpdatePopupWithWebAndStoreLinks then asserts that storeReader is not the test thread, which is the main looper thread under Robolectric. If the call were ever moved back onto the UI thread, that assertion would fail even though the popup still appeared.